The data store classes reach their string helpers through several overlapping utility classes. The XML data store imports both oz.helper.StringUtil and oz.util.CommonUtil, and other stores use TextUtil or StringUtils for the same emptiness, path-resolution and prefix checks. That scattering makes it unclear which helper is authoritative, and consolidation stalls while callers still point at the old ones. The XML data store should use the single consolidated string utility for its emptiness checks, path resolution and case-insensitive URL scheme tests. Its behaviour toward XML sources, schema paths and parser selection should not change.

Right now OZXMLExDataStore calls CommonUtil for three kinds of work. It uses isEmpty when it normalises the XMLPARSER attribute, in both attribute-reading paths. It uses resolvePath on xmlURL and schemaPath in both the Xerces and DOM4J loading branches. It uses startsWithIgnoreCase to pick between the http/https branch and the file:/ branch after XMLUtil.CreateURLVX. It also imports oz.helper.StringUtil, and I need to check whether anything in the file still uses that import.

The other stores are being moved the same way. OZSOAPStore, OZSAPDataStore, CSVResultSet, OZDBMS and _ParamterHandler all switch to oz.util.StringUtil for isEmpty, resolvePath and convertEncoding. So the target class is settled. It has to offer isEmpty, resolvePath and startsWithIgnoreCase with the same signatures and semantics this file expects.

I'll swap every CommonUtil reference here for oz.util.StringUtil and drop the CommonUtil import. There's one wrinkle. The file already imports a class named StringUtil from oz.helper. Java can't import two types with the same simple name, so the oz.helper import has to go. That only works if nothing in this file still depends on an oz.helper.StringUtil method that oz.util.StringUtil lacks. In the SAP store, the helper's split was replaced with StringSplitter, which shows the helper's API doesn't map one to one. I'll grep the rest of this class for StringUtil calls before removing the import. A fully qualified name is the fallback, but the other files suggest the helper is being retired, so I won't keep it.

Edge cases come from the semantics of the new methods. isEmpty must still treat null as empty. The XMLPARSER attribute may be absent, and the old code relied on that to set xmlParser to "". I also need to know whether the new isEmpty treats whitespace as empty. If it does, a blank attribute now falls into the first branch. It would still end up as "", so the outcome is the same. resolvePath has to return its input unchanged for http URLs and handle a null schemaPath the way CommonUtil did, because schemaPath can be missing. startsWithIgnoreCase must match "HTTP://" and "File:/" in any case and must cope with a null convertURL without throwing.

Beyond this file, any remaining users of CommonUtil and oz.helper.StringUtil in the unlisted files need the same treatment before those classes can be deleted. The build is the real check, since an ambiguous or missing import fails compilation. The OZDBMS move from TextUtil.resolveFileName to StringUtil.resolvePath also assumes those two are equivalent, and that deserves a look.

A test should load an XML source through both XMLPARSER values, plus an unknown value and a missing one, and confirm the parser selection. It should load a relative file path and an http URL so that resolvePath and the scheme branching are both exercised, including an upper-case scheme. It should also cover a null schemaPath to pin down that resolution doesn't throw.